The floating call window service and several call screens each repeat the same linphone listener registration boilerplate, along with duplicated remote-party display and call-finish code. This duplication should be consolidated so that the call-related classes share one behavior, which makes future fixes apply everywhere at once.

Right now FloatService registers its LinphoneCoreListenerBase in onCreate and unregisters it in onDestroy. Each time it fetches the core via LinphoneManager.getLcIfManagerNotDestroyedOrNull() and null-checks it. The incoming, outgoing-init and in-call-audio fragments repeat that exact block in onResume/onPause. The fragments also copy the code that fills call_name/call_number, and the incoming and in-call-audio fragments copy the end-of-call sequence of saving the log, stopping FloatService and finishing. I'm moving all of this into PhoneUtils, which already wraps linphone calls like terminateCall. Putting it there keeps linphone access in one place and lets FloatService drop its LinphoneManager import.

The null-core case must behave as before. If linphone isn't running, registering is silently skipped, and removal is also a no-op. In FloatService, removeListener must still run before MyApp.isPhoneCallIdle is reset and super.onDestroy is called. The LinphoneCore import is probably still needed for the listener's callback signature, so I'll keep it. A test should check that adding and removing the listener while the manager is destroyed doesn't throw.